The calc round consumer, like the other Rx success consumers in the app, refers to Rx and LiveData types through unclear short names such as e.a.v.e_2 and a bare i() call. That makes the code hard to read and maintain. It should use the real RxJava Consumer and LiveData postValue names, with behaviour unchanged.

LevelSuccessConsumer implements e.a.v.e_2 and pushes its outcome with levelResult.i(...). Those names are unclear on their own. The calling pattern elsewhere suggests e_2 is io.reactivex.functions.Consumer and i() is LiveData's postValue: the same classes use o for MutableLiveData, .b/.l for compose/subscribe, and e.a.t.b_2 for Disposable. The check itself is sound and stays the same. A null response, null data, or a null or empty question list (via CommonUtils.isCollectionEmpty) posts Resource.error(""), and anything else posts the data as a success. I only rename the interface and the posting call.

I keep postValue rather than switching to setValue. I'm assuming i() is the background-safe post, and these consumers may run off the main thread depending on the transformer, so postValue preserves today's behaviour. The rename has to land everywhere at once: the rank, level-list, exchange and help-service consumers, plus the view models whose fields become MutableLiveData. Otherwise types won't line up. A test should feed null, empty-list and populated responses and assert which Resource levelResult receives.